Two things in the activity-zone editor need fixing. Tapping a single cell toggles it on screen, but the screen still thinks nothing was edited, so the change can go unsaved. Dragging a selection past the bottom-right edge of the grid records cells that do not exist. A cancelled touch should also drop the half-drawn drag instead of leaving it pending. A tap should count as an edit, and a drag that runs past the grid should select only real cells up to the last row and column.

Today `ActivityZoneView.onTouchEvent` commits `draggedPoints` into `activityZoneData` on ACTION_UP and calls `changeListener?.onChange()` there. That happens before the gesture detector sees the same ACTION_UP, so the cell a tap toggles in `onSingleTapUp` is applied after the listener has already fired. Nothing reports that later edit, and the view model's `isChanged()` stays false after a pure tap. In the scroll handling, `endX` and `endY` come straight from `e2` divided by the cell size. A finger that ends beyond the right or bottom edge therefore gives indices at or past `columnCount` and `rowCount`, and the fill loops add those points. ACTION_CANCEL is not handled, so a cancelled drag keeps its `draggedPoints` and `idle` stays false.

The smallest fix is to call `onChange()` again at the end of the tap handler. The listener firing twice for a tap is harmless, since it only marks the state as changed, and I'll update the ACTION_UP comment to say so. Moving the drag commit after the detector would reorder more logic than I need to. For the bounds, I'll clamp `endX` and `endY` into 0..count-1 with `coerceIn`, and leave the start cell alone because a touch-down always lands inside the view. On cancel I'll clear `draggedPoints`, set `idle`, and invalidate, without calling the listener, because nothing was committed.

The test needs a `drag` helper that can end on a different row, so I'll add a `toRow` parameter that defaults to `row`. The test first taps (0,0) and asserts `isChanged()`. It then drags from column 20, row 16 to column 23, row 19. It expects exactly (0,0) plus the 2×2 block at columns 20–21 and rows 16–17, which probably means the grid's last column is 21 and its last row is 17.